The login tests cover account and guest flows, but nothing exercises login through WeChat. That path is the easiest to break without noticing: the SDK has to offer the WeChat option only when the server enables it, hand off to WeChat, and then accept WeChat's answer when it arrives at the demo app's WeChat entry activity. We want an automated test of that whole round trip. It should check that the hand-off goes to WeChat, that the entry activity handles the answer and closes, and that the player ends up logged in with a WeChat success message.

The existing tests in LoginJobsTest drive the demo activity. They click btn_login, wait for the login dialog, click buttons inside it, and wait on ShadowToast for a "login success_..." text. I want the WeChat path to follow the same pattern so it reads like its siblings. The WeChat button only appears when the init response enables it. So I call InitApi.setWxsw(1) before logout() and initSdk(), and set it back to 0 right after. That way later tests still see the default init response and are not changed by this one.

Clicking ch_dialog_login_wx makes the SDK go through the WeChat open SDK, and that SDK first checks that WeChat is present on the device. Under Robolectric, nothing is installed. So I register a "com.tencent.mm" package through the shadow package manager, in a form the open SDK will recognise. I read the needed value from the SDK class by reflection, because that stays correct if the SDK is upgraded, while copying it into the test would not. Field is used here, so I still need to check that java.lang.reflect.Field is imported in this file. After the click I check that the next started activity targets the "com.tencent.mm" package. That proves the hand-off really happened and that the dialog did not just fail without a sign.

For the answer, I could call the entry activity's onResp directly. But that would skip the intent parsing that WeChat's real reply goes through. I build a SendAuth.Resp instead, put it into a bundle, and deliver it with MMessageActV2.send, aimed at WXEntryActivity in the app's own package. That is the same route WeChat uses, including the token key the open SDK expects. The code is made unique with System.nanoTime(), probably so a stub server does not treat it as already used.

The assertions are that the activity started by that send, taken with DemoDriver.startNext(), is finishing, and that a toast starting with "login success_wx" eventually shows. I use startsWith rather than an exact match because the rest of the text depends on the user ID the stub server returns.